API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 23. A reader has to know which Android release each number means. The checks should name the release they refer to, so the intent is clear. No behavior should change.

In StreamManager two checks compare SDK_INT against the literal 19. The first is the software encode method choice in the streamer setup, which picks 1 below 19 and 3 otherwise. The second is the gate in chooseBeautyLevel. The comments nearby explain "API 19", but the code itself does not say that 19 is KitKat. The same kind of magic number turns up in many other classes, for example 16, 18, 21, 23, 26 and 33. I want one consistent style everywhere, so every check should use the named Build.VERSION_CODES constant.

Build.VERSION_CODES.KITKAT is the constant for 19. Using it keeps each comparison exactly as it is: the same operator and the same bound, so the outcome on every device is unchanged. I am not adding a helper method, because a plain constant is the smallest edit and it is what lint already expects. Other files need the same swap, mapping each number to its constant: JELLY_BEAN_MR2, LOLLIPOP, M, O, TIRAMISU and so on. I should also probably look for checks I have not covered yet. There is no new logic here, so no new test is needed. An existing check of the encode-method choice should still pass as it does now.